The data type bottom sheet's imports are messy. It imports ViewModelFactoryRef twice and still pulls in LifecycleExtensions and OwnerAccessor, which it no longer needs now that the related screens use the androidx lifecycle types. The import list should be clean so it compiles without duplicate or stale entries.

The import block of this bottom sheet lists unnamed.ViewModelFactoryRef twice, once near the binding imports and again at the end after ViewModelLazy. It also imports LifecycleExtensions and OwnerAccessor. The sibling screens, including the history, operation and date picker code, are moving off the unnamed lifecycle wrappers toward androidx LifecycleOwner and similar types, and they also drop the duplicate ViewModelFactoryRef. This file should follow the same pattern. I keep the first ViewModelFactoryRef import and delete the trailing one. I drop the two lifecycle helpers because the class probably no longer references them. That still needs a check across the body before I remove them.

Unlike those siblings, this file does not appear to need any androidx import added, so I add nothing. The remaining imports, such as ParentProvider, SentinelHandler, StateWrapper and SwitchProvider, stay as they are. There is no behavior to test. The check that matters is that the class still compiles, with no unresolved symbol where LifecycleExtensions or OwnerAccessor used to be referenced.